Several screens misbehave when rows get recycled or when the feed leaves fields out. A row that is reused can keep its old header, its old "new" badge, a hidden promo or a stale promo tap action. A list block with no appId can crash, and an empty app_id blocks the url fallback. A contact button that has a mail address fires two intents, and a button with no tag should do nothing. A product promo set to open in the app does nothing. A list without a url leaves its spinner running. Leaving the splash screen early should open nothing. Each row should show only what its current block says.

The common thread is that the view holders only set state in one direction. RecyclerViewHolder sets the header text when "header" is present and hides it otherwise, but never makes it visible again. ProductViewHolder shows the is_new badge but never hides it, and setCompanyIcon leaves the old background when no company matches. PromoViewHolder hides an invisible promo whose app is installed, but a later visible block bound to that holder stays GONE, and the image keeps its old click listener. On a rebind, the previous block leaks through. In each holder I want to set both branches explicitly: visible and gone, background and none, listener and null. I prefer this to resetting everything in one shared place, because each holder knows its own views.

Some feed fields can be missing. RecyclerViewHolder reads "appId" with optString(..., null) and then calls contains on it, so a nested list with no appId throws. Using plain optString gives an empty string, which matches none of the letters and falls through to three columns, as the comment already says for an unmatched value. AppViewHolder opens the app for any non-null appId, so an empty one never reaches the url branch; I want it to require a non-empty value. For a product promo with webview set, nothing opens today. It should go to the in-app browser through ActivitySwitchHelper.openInAppBrowser, which then starts BrowserActivity.

CustomFragment starts its spinner unconditionally in onViewCreated, and its callback turns it off only on a success status. A failed load leaves it spinning, and a fragment with no url never loads, so it spins forever. I want to track a loading flag that is set just before fill and cleared in the callback for any status. The initial spinner then follows that flag. onRefresh also needs a guard: when recyclerView is null there is nothing to reload, so the spinner should stop right away. The ad holder also gets its price view registered, which is small and separate.

Button handling and the splash exit probably change in code outside these view holders, and I still need to check them there. A contact button with an explicit mail address should produce only the mailto chooser, not the default-email intent followed by the mailto one. Buttons with an unknown tag or with no tag at all should start nothing, rather than fail on the missing tag. A splash screen that is backed out of and destroyed during its wait should not launch the next screen when its delayed work fires.

For tests, the rebind case needs its own test. It binds a block with a hidden header, an is_new product and a hidden installed promo, then rebinds with a header, a plain product and a share promo. It checks that the header shows, the badge is gone and the promo is visible. A third bind with a hidden, uninstalled promo checks that no listener remains. The nested-list test gains a block with no appId and expects three columns and six rows. The use-count test clicks the row with the url, expects the url to open and the count to reach three. That test moves to the launcher home screen, which probably fits how start_rv and started are used there.

The other tests cover the remaining points. The buttons test now has separate contact buttons with and without mail, then clicks the other-tag and no-tag buttons and expects nothing to start. A custom button with no url opens a fragment whose spinner is off, and a manual refresh turns it off again. The promo test now expects BrowserActivity for the webview product. The splash test backs out, destroys the activity, idles the looper for five seconds and expects no started intent.